The group activity list has three bugs. The top divider shows on the first row when it is configured to be hidden, and is hidden when it should show. A like or unlike can be sent twice, because the request is not marked as in flight while it runs. A failed request whose adapter owner is gone crashes the app instead of failing quietly.

In the row binding, the top divider is set to VISIBLE when `!showFirstDivider && position == 0`. That is inverted: the flag says whether to show the first divider, so the negation should go. In the like and unlike paths, the code builds an `ActivityActionCallback` and fires `HttpApi.postForm` or `HttpApi.deleteAsync`, but never sets `likeInProgress`. Whatever guard reads that field probably never blocks a second tap. I set it to true just before each request goes out. I still need to check that the callback clears it on both success and failure, or the button stays locked.

In the string-event handler, when `holder` is null the code falls through to `owner.showLoadError(message)` without checking `owner`. If the screen has been torn down, that throws. Checking `owner != null` and dropping the message silently is enough, because nobody is there to show it to.

Tests should cover three things. The first row's top divider should follow `showFirstDivider` directly. A second tap while a like request is pending should send nothing. An error arriving with both holder and owner null should not throw.